The steps for entering 小鱼's room from the hot list, and the check for whether the app sent a POST to an endpoint, exist only as private helpers in the live-room test. Other test classes that need the room screen or need to confirm a request would have to copy them. These should be shared test helpers so they aren't duplicated.

Right now LiveRoomTest has these two as private helpers, alongside viewers. One logs the seed anchor into main, waits for "小鱼唱歌" to appear, clicks that row, waits for the "live_room" route and returns the started LiveRoomActivity. The other scans the ShadowLog entries under the "HttpUtils" tag for a "--> POST" line ending in "/" plus the path. Neither depends on anything specific to LiveRoomTest, and other room-related tests will probably need both. I'll move them into AppTestBase as protected static methods, using the same names so the existing callers in LiveRoomTest need no changes. Pulling them into a separate utility class is an option, but the base class already holds startLoggedIntoMain, waitFor, shows, row, routed and startNext, so they belong there.

In the base class I'll write fully qualified names for MainActivity, LiveRoomActivity and View, which keeps the imports there minimal. ShadowLog has to be usable in the base class. After the move, LiveRoomTest drops its private copies and its ShadowLog import. Its remaining MainActivity and View imports probably need checking for unused ones. The current LiveRoomTest cases should still pass unchanged.